Some local variable names in the list screen do not describe what they hold. The array built from each "#"-separated line of the raw resource is called arrayWay. The two typefaces in the adapter's getView are called roboto and regood, even though they are loaded from fonts/orange.ttf and fonts/cumple.ttf and are used for the title and content text. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loader reads the raw file line by line in 8859_1 encoding. It splits each line on "#" and adds the pieces to lista as an array named arrayWay, but that array holds the fields of one record. In getView, two Typefaces are created from assets. The one named roboto actually loads orange.ttf and is set on the titulo TextView. The one named regood loads cumple.ttf and is set on contenido. The names point a reader to the wrong fonts. I am renaming them to campos, fuenteTitulo and fuenteContenido. These match the Spanish naming used elsewhere (fila, lista, Titulo, Contenido) and the role each value plays. In Principal I am also renaming the Button field n to boton, in the same spirit.

This is a pure rename with no behaviour change. The fonts are still loaded from assets on every getView call, and the button background is still never restored when the user returns. I am leaving both as they are because they are separate concerns. The only edge case is making sure every use is renamed: the setTypeface calls and the lista.add call. The list-screen variables are local and n is a private field of Principal, so nothing outside these methods and that class should refer to them, though a build confirms that. A test would only check that rows still show the title in orange.ttf and the content in cumple.ttf.